LeaveRequest carries everything a leave application needs: employee id, leave type number, period, balance, dates, day count, reason, address, authorising path, college code and so on. Other code can set these values but has no way to read them back. Code that builds or checks a leave submission therefore cannot inspect the request it is holding. The class should expose each of its fields for reading. The reset operations also need to be reachable under the names the calling code already uses, and their current behaviour must not change.

Right now LeaveRequest is write-only from the outside. It has setters and a few fixed-value mutators such as setPrefixZero and setSuffixZero, which set the field to "0". Nothing reads the fields back. Code elsewhere probably wants to read empId, fromDate, toDate, leaveDays, collegeCode, rno and the rest, maybe for validation or to fill form parameters. The sibling GatePassRequest is getting the same treatment, with a plain getter for each field, so I want the two to look alike.

I'll add one final getter per field. Each returns the stored value exactly as it is held: String for most fields and Integer for rno. Callers therefore see null when a field was never set, and I won't default or convert anything. I'll keep the names close to the field names, so lNo becomes getLNo and lSessionNo becomes getLSessionNo. Those names look odd, but they are predictable. The calling code also refers to the mutators as resetPrefix, resetSuffix, setLetRNoFlag and resetDirectLeaveStatus. I'll add those as thin aliases that delegate to setPrefixZero, setSuffixZero, setLetRNo and setDirectLeaveStatusZero. Renaming the existing methods could break callers that still use the old names, and copying their bodies into the aliases would let the two versions drift apart.

The exact names the callers expect still need a check against their call sites. A test should do three things. It should set each field and read back the same value, including null. It should check that resetPrefix leaves prefix at "0" and resetSuffix leaves suffix at "0", exactly as the originals do. And it should check that the other two aliases have the same effect as the methods they delegate to.